The restartable Compose lambdas, such as CardPanelLambda, compute their restart flags through a scattered set of ArgBuilder helpers. These helpers live in different packages and go by different names. They should all use the Compose runtime's own changed-flag update, so that restarts follow one well-defined behavior.

Right now CardPanelLambda.invoke casts the composer and ignores the incoming Integer. It computes its flags with ArgBuilder.updateChangedFlags(this.changed | 1) from app.runtime and then calls DialogContentKt.AnimatedDialogBody with the stored fields. The sibling lambdas do the same job through ArgBuilder classes in several other packages, which include args, runtime, composition, app.args and composehelpers. Those classes use the names build, update or updateChangedFlags. Each one is a separate copy of logic the Compose runtime already provides, and the copies could drift apart.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it, keeping the argument this.changed | 1 exactly as it is. I'm deliberately not merging the helpers into one local ArgBuilder. Depending on the runtime's function directly is the whole point. Every other lambda needs the same edit, including the call sites that pass just 1 or 1 | 3072. Once that is done, the ArgBuilder classes probably have no callers left, but that still needs a check. A test should confirm that restarting through invoke passes AnimatedDialogBody the same flag value it received before this change.